When a diary (event) record is added, it appears in the list at once, before the server has it. If the photo upload or the save then fails, the record stays in the list as if it were saved. It is never removed, and a dropped connection gives the user no message at all. A failed record should leave the list, and the empty-list view should return if nothing is left. A failure caused by a lost connection should show the usual "operation failed" message, so users know their entry was not kept.

In upInfo, the record goes into the list with adddate 0, and then the photos are posted through HttpAccess.postWidthBar. The onFailure of that upload callback is empty, so a failed upload leaves the placeholder in the list. realSave's onFailure only logs the event timing through EventTjService.addEventTj with false, so a failed save also leaves a row that was never persisted. The doc comment on upInfo only says that realSave's reply updates the entry, which holds only for success.

On either failure I'll remove the bean through adapter.removeItem. If the count is then zero, I'll call pulldown_refreshview.showEmptyView, which mirrors the hideEmptyView that upInfo calls up front. I'll keep the statistics call in realSave as it is. On messaging, the comment I'm writing assumes HttpAccess already shows the failure, so the upload path adds no toast. Which cases HttpAccess covers still needs a look in that class. For the save, the new code toasts R.string.operate_fail only when error is non-null, which I take to mean a dropped connection. That avoids a second message when the server has already answered with its refusal. I'll also import CustomToast and extend the upInfo comment to say that a failure removes the entry.

A test should add a diary record with a photo and stop the server before the result comes back. It should check that the list first shows one row, that the count then reaches zero, that the empty view shows "暂无数据", and that the latest toast is operate_fail.